The payment and auth request code is written against the OkHttp 3 Java-style API, which does not compile against OkHttp 4. Move these request classes to the OkHttp 4 Kotlin API so the library can be upgraded. Behaviour must not change: request bodies, headers and response handling stay as they are.

QueryOrderRequest builds its POST body with MediaType.parse on a JSON content type and reads the response through response.body(). Under OkHttp 4 in Kotlin, those Java-style calls no longer compile. In Kotlin the accessors are properties, and MediaType.parse gives way to the String extension toMediaTypeOrNull. I pick toMediaTypeOrNull over toMediaType because it returns null instead of throwing, like parse did. I switch body() to the body property, keeping the safe call and orEmpty, so a missing body still reaches JSONObject as an empty string. The logging and the rcode handling stay the same.

The sibling requests need the same change: PreOrderRequest, SubscribeConfirmRequest and IapReceiptConfirmRequest, and the auth cases, where code() and Headers.of also change. Every call site has to move together, or the build breaks after the upgrade. A test should check that the request still carries a JSON content type, and that an empty response body is parsed exactly as before.